The loader classes extend and override lifecycle types under unclear short names such as z_2, s_2, a0_2 and o0_2, with callbacks named e(), f(), g() and b(). This makes it hard to see which lifecycle hooks LoaderObserver and LoaderViewModel implement, and hard to tell whether they stay in step with the AndroidX lifecycle API. LoaderObserver and LoaderViewModel should read as ordinary AndroidX LiveData and ViewModel code, using the real public names, with no change in behaviour.

LoaderObserver today extends z_2. It overrides e() to mark the LoaderTask as started (b = true, d = false) and f() to clear b. It overrides g(a0_2) to call super and then drop both the observer and result fields. rebind() takes the stored s_2 owner and the c0_2 result, calls super.g(result) and then d(owner, result). Judging by the roles, z_2 is probably MutableLiveData, e and f are onActive and onInactive, g is removeObserver, d is observe, s_2 is LifecycleOwner and a0_2 is Observer. In LoaderViewModel, o0_2 with b() matches ViewModel.onCleared().

I plan to rename to those AndroidX types and methods in place rather than wrap them, so the overrides bind to the real framework hooks. The override of removeObserver has to keep calling super before it nulls the fields. rebind() should still go through super.removeObserver, so the override does not null observer and result before observe() re-adds them. If the call were routed through the override, rebind would leave observer and result null after observe(). Callers of g() also need to change, and LoaderViewModel.b() calls g() as well. Other call sites in the project probably need a look as well, for example places that call d(...).

Tests should check three things. Activating the LiveData sets task.b and clears task.d, and deactivating clears b. removeObserver clears both fields, so a later rebind() does nothing. rebind() with both fields set leaves the same owner observing the same result.